MainCategory is full of bare numbers and strings where the Android SDK already has named constants: API levels, permission names, the permission-granted code, activity result codes, window feature and fullscreen flags, intent actions, categories and flags, the connectivity service name, the content view id, the Snackbar duration and colours. Today the only way to read these is through explanatory comments or by looking values up. I want the class to say what it means directly, with no change in behaviour, so it is easier to maintain and harder to get a value wrong.

Right now the activity works but reads badly. The permission checks compare SDK_INT against 23 and the checkSelfPermission result against 0, and they pass the permission as a literal string. onActivityResult tests result codes against -1 and 0 and API levels against 19 and 20. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The Snackbar is built with findViewById(16908290) and a duration of 0, its colours are -65536 and -1, and the settings intent adds three raw flag integers. Comments try to decode most of these, which tells me they have been confusing people.

The goal is readability only, so each value has to map to the constant that already has it. Build.VERSION_CODES.M is 23, KITKAT is 19 and KITKAT_WATCH is 20, so the sdkVersion comparisons keep the same bounds. PackageManager.PERMISSION_GRANTED is 0 and RESULT_OK is -1. RESULT_CANCELED is 0, so the trailing else-if in onActivityResult still sends a cancelled result to onBackPressed. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The three intent flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. android.R.id.content stands for 16908290. Color.RED and Color.WHITE are the opaque red and white. Context.CONNECTIVITY_SERVICE, Intent.ACTION_PICK, Intent.CATEGORY_DEFAULT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replace the string literals, and Manifest.permission replaces the permission strings.

One value needs care. The existing comment says a Snackbar duration of 0 is LENGTH_LONG, but I believe LENGTH_LONG is 0 in the support library. I'm writing Snackbar.LENGTH_LONG on that basis, and I should confirm it against the Snackbar version the project uses. If the constant is not 0, the Snackbar duration changes.

hasStoragePermission starts from Boolean.parseBoolean(null), which is false. Writing false states that directly. Integer.valueOf(100) inside String.format becomes a plain 100, which autoboxes to the same argument, so the temp file name does not change. Once the constants carry the meaning, the comments that only decoded numbers go. I keep the comments about why things happen: that requestWindowFeature must come before setContentView, that only request 51 sets the flag, and why the settings screen opens in its own task.

I'm not changing control flow. onCreate still opens the picker before setContentView, request codes 20, 22, 51, 500 and CAMERA_REQUEST stay as numbers, and the deprecated getAllNetworkInfo call stays. Those are separate concerns. The new imports are Manifest, PackageManager, Color, Settings, Window and WindowManager. The @SuppressLint("WrongConstant") annotations could probably go now, but I'm leaving them for now.

There is little new logic to test, so the useful checks are about equivalence. Each replaced constant should equal the literal it replaces, and LENGTH_LONG is the one worth confirming explicitly. Behaviourally, a denied request 51 should still show the Snackbar with a red action and white text, and the ENABLE action should still open the app details settings. A cancelled result should still trigger onBackPressed, and a granted permission should still set hasStoragePermission.